The application still hands out its image loader through the old loading layer: the old loader interface, its request-style builder, the custom lazy helper, and the dispatcher and cache-policy types. That layer is being replaced by a coroutine-based image loader, so the app has to supply the new loader instead. It should keep the same customizations: memory and disk caches, request options with the third flag off, the custom call-factory provider, and the transition factory swapped. The settings store and error-reporting setup at startup must also move to the new reporter entry point, or images and startup reporting stop working.

Today `DalrimexApplication` implements `PictureLoaderFactory`. Its `buildImageLoader` creates a `Request2` builder and sets the memory and disk caches through `KeyUtils.createLazy` over `LazyInit` with selectors 0 and 1. It rebuilds `RequestOptions` from the fields it reads, passing false in the third position. It sets `defaultProvider` to a lazy `DefaultProvider(18)`. Then it copies every `ImageLoadParams` field into locals typed `TaskDispatcher` and `CacheStrategy`, so that `ImageLoadParams` can be rebuilt with `PainterProviderFactory.INSTANCE` as the transition. In `onCreate`, it assigns `PrefsCodec.settingsStore` before the Sentry DSN check, so the store exists even if reporting setup fails.

The loading stack now runs on coroutines. The new builder (`ImageLoaderBuilder`) holds `kotlin.Lazy` fields and an `ImageLoadParams` whose dispatchers are `CoroutineDispatcher`s and whose policies are `FetchPolicy` values. So the application has to implement the new provider interface and return an `ImageLoader` from `newImageLoader`. Kotlin's `LazyKt.lazy` takes the place of the old lazy helper. I keep the method body's shape, because each override is intentional. The cache selectors stay 0 and 1. The rebuilt options keep false in the third position. `DefaultProvider(18)` still replaces the builder's own call factory, which by default is `OkHttpClient::new`. What selector 18 produces is unclear to me, and I leave it as it is.

The tricky part is the field reads. The new `ImageLoadParams` field names don't match their meaning. The builder fills them positionally, and the loader's doc says `fetcher`, `decoder` and `transformer` hold the interceptor, fetcher and decoder dispatchers, with the transformation dispatcher in the next one. So the local `interceptorDispatcher` must read `params.fetcher`, `fetcherDispatcher` reads `params.decoder`, and so on down to `transformationDispatcher` from `params.encoder`. The drawables are the same: the doc says `placeholderDrawable` holds the error drawable, so `error` reads it, and the other of that pair, `errorDrawable`, feeds `placeholder`. `fallbackDrawable` and the three `FetchPolicy` fields map directly. I could read fields by their names instead, but that would feed values into the wrong constructor slots. The local names follow the builder's positional order, and that order is what matters when the params are passed through again.

An edge case to keep in mind: the app's caches use `LazyInit` with the application context, and the builder already wraps the application context too. The override is therefore redundant but harmless, and I keep it for clarity. The copy-everything-but-the-transition pattern is fragile. If `ImageLoadParams` gains a field, this method has to pass it through, as the existing comment warns.

Startup also changes. The reporter singleton is now `ErrorReporter.instance`, and its store field is `settings`. I keep the assignment first so the ordering guarantee holds. The rest of `onCreate`, from the DSN check to the config callback, stays untouched. Whatever calls the provider interface probably still needs a look so it asks for `newImageLoader`. The new-params constructor call further down the method also needs its types checked against the new signature.

A test should build the loader from the application and assert that its `defaults` match a fresh builder's params slot for slot. The one difference is the transition factory, which should be `PainterProviderFactory.INSTANCE`; it is the only field not read from the old params. It should also check that the options keep `addLastModified`, `maxParallelism`, the orientation policy and the second field, with the third flag false. Finally, it should check that the settings store is set even when reporting initialization throws.